The AI writing screen's view model keeps almost all of its state private and exposes only read-only views. The activity, its text watchers and the expansion stream helper need to write loading, generating, error and result state, and to reach the running job, but they cannot. Step two also has no way to ask the AI for keywords based on the entered title. The expand flow has no state for the input, the original text, the shown result or a fallback prompt. The language, length, style and advanced selections cannot be changed from outside. The screen needs all of this to work end to end.

Right now the view model follows a strict backing-field pattern. A private MutableLiveData holds the value and a public LiveData reads it, for the selected index, progress step, page, size and history indexes, isGenerating and errorMessage. The four choices for language, length, style and format default to "自动" and are exposed read-only. Nothing in the class lets a caller change them. So the watchers and WritingStreamCoroutine, which write isGenerating, lastResult, displayText and isResultShown and read pendingJob and fallbackPrompt, have nothing to reach.

For the index and status fields, I make the MutableLiveData itself public under the plain name, such as isGenerating, errorMessage or pageIndex. I keep the existing ...Data properties pointing at the same object, so current observers keep working. One option is a setter method per field, but that is a lot of ceremony for state the UI writes directly. For the four selections I do add small setters instead, because their backing fields stay private. I also add read-only aliases (languageValue, numberValue, styleValue, advancedValue) that point at the same LiveData as the existing properties. Both names always agree. pageIndexData becomes a MutableLiveData, probably because a caller writes through that name. The remaining additions are wordCountIndex, a tabIndex that the home entry resets to 0, alias option lists, grouped advanced options, a selectedModel slot and resetRetry, which zeroes the retry count.

Keyword generation reads titleText and trims it. If the result is empty, it puts "请先输入标题" in statusMessage and starts nothing. Otherwise it does the following in order:
- cancels any previous pendingJob;
- records the title as lastPrompt;
- raises isLoading and isGenerating;
- builds a ChatRequest from the app id and guest user id in CommonConstants, with "template" and a prompt naming the title;
- collects CreationRepository.streamChat into a builder, skipping chunks that start with "__status__:" or "__session__:".

Failures post "生成失败: " plus the message. onCompletion posts false to both flags whether the stream succeeded or failed.

There is one subtle point. Because the catch operator swallows the error, the code after collect still runs on failure. lastResult therefore gets whatever partial text arrived, and keywordsData is set whenever that text is non-empty. An empty result leaves the earlier keywords untouched.

The other pieces depend on these names, so they move with it. The keywords watcher cancels pendingJob, clears both flags, and resets lastResult and lastPrompt when the text changes during a load. WritingStreamCoroutine writes its streamed text to displayText and sets isResultShown. It falls back to fallbackPrompt only when no chunk arrived, and now clears isLoading as well as isGenerating in its finally block. The content watcher writes topicInput. subtitleText, lastPrompt, statusMessage and the retry count have to exist as accessible members. Also, the fully qualified ModelSelectDialog.ModelInfo type still needs a look to confirm it resolves.

Tests should check these behaviours:
- A blank or whitespace-only title sets the status message, leaves both flags false and does not replace pendingJob.
- A stubbed stream that mixes marker chunks with text yields keywords without the markers, and both flags end false.
- A stream that fails after some chunks keeps the partial text as lastResult and keywords, and reports the failure.
- A second call cancels the first job.
- Each setter is visible through both the old and the new alias.